The LiveData fields on our view models have vague or inconsistent names, for example `orderOpt`, `liveData` and `tradeLiveData`. That makes it hard to tell what each one carries. The liquidation observer should publish its "order_liquidation" event through the renamed field on `OptionsOrderOptViewModel`, matching the clearer names being used across the project.

Today the liquidation observer fetches `OptionsOrderOptViewModel` from the context-scoped provider. If the `orderOpt` LiveData is null, it creates it lazily. It then sets "order_liquidation" on it before dismissing the presenter's view. That order matters: the event goes out before the dialog closes, so other screens sharing the view model see it. The view model field is being renamed to `option`, so this file has to follow. Otherwise it stops compiling.

The change here is only the field reference. The lazy null check, the setValue call on the main thread and the dismiss-after-publish order all stay as they are. Other observers of this field probably still refer to the old name and need the same update; I'll search for remaining uses of `orderOpt`. A test should check that an observer on `option` receives "order_liquidation" both when the LiveData already exists and when it has to be created, and that it arrives before `dismiss` runs.